Three problems in MainFrame. When the online registration plug-in (DraleTec.jar) fails to launch, nothing happens and the user gets no explanation. Opening the change-password window wrongly clears the main frame's running state. Window events besides closing are swallowed instead of reaching the frame's normal handling.

The launch code runs the plug-in with Runtime.getRuntime().exec("java -jar DraleTec.jar") and has an empty catch block. If the jar is missing or java cannot be started, the user clicks and nothing happens. I'll show a JOptionPane message there telling them the plug-in failed to run and to contact the administrator. A dialog fits better than logging, because the person affected is the user at the screen. Note that exec succeeding doesn't prove the jar started cleanly, so this only covers the cases where exec itself throws.

In the change-password handler, isRun = false sits inside the try block next to disposing the old gp.tjframe. That probably stops the frame's Runnable loop as a side effect of a password dialog, so I'll remove it. processWindowEvent closes the database and exits on close, but never calls super.processWindowEvent(e). Activation, iconify and other events never reach the normal JFrame handling. I'll call super at the end of the method. I still need to check whether any listener depends on those events having been skipped.